The shared field on MyApp that holds the active device connection is called deviceList, but it holds a single DeviceApi, not a list. The name misleads anyone reading HomeFragment, RoomSortActivity, FirmwareUpdateFragment, the service and the tests. Give it a name that says what it holds, with no change in behaviour.

MyApp.deviceList is a static DeviceApi. DeviceService sets it after building the api and before connectAuto. DeviceNavigation.setDeviceApi assigns it too. Readers reach it through HomeFragment.getDevice, RoomSortActivity's save batch and its adapter rebuilt in onResume, and FirmwareUpdateFragment's update request and version text. The tests use it to look up the cloud device and take it offline. The name suggests a collection, and this invites misuse. Renaming the field to deviceApi matches its type and the parameter name already used in setDeviceApi. I don't want to keep the old name as an alias, since two names for one mutable static could drift apart.

This is purely a rename. Every reference has to move together, including the comment in RoomSortActivity's onResume and the test helpers in HomeTilesTest and RoomSettingsTest that pass getDeviceId() to AppHarness.cloud().device. Other files probably reference it as well, and the compiler will catch any that are missed. The existing offline-retry and rotation tests change only in the field name and should still pass, which confirms nothing else changed.